The subscription screen's buy button uses its own one-off click listener class, while other click handlers are being folded into shared dispatching listeners. The button should be handled by the shared switching listener and behave exactly as before.

Right now `ButtonViewHolder.bind` attaches a `SubscribeClickListener` built from the `ButtonItem` and the activity. `SwitchingClickListener` picks its behaviour from `kind`, but today it only has a default branch that treats primary as a `ThumbnailViewHolder` and secondary as a `TrialLastPageItem`. Its own comment already says the subscription button belongs there as kind 0. So I add a kind 0 case. It casts primary to `ButtonItem` and secondary to `SubscriptionActivity`. If the item has a product, it calls `BillingController.launchBillingFlow` with the activity, the product and the item's offer tags. If there is no product, the click does nothing.

The casts mean argument order matters. Getting it wrong throws `ClassCastException` on click, not at compile time. I also need to check whether any existing caller passes 0 expecting the thumbnail path, because it would now land in the new branch. After that, `SubscribeClickListener` can probably go, once I confirm nothing else uses it. Tests should pin down two things. A click on a button with a product launches the flow with that item's offer tags. A click on a button without a product launches nothing.